The game activity keeps the screen forced bright from creation until destruction. That includes the time it sits in the background after the user switches away or presses home, which drains battery. The screen should only be kept awake while the activity is actually in front. Separately, the photo-picking path leaves its database cursor open after reading the image path, and that cursor should be released.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with the tag "goodev" and acquires it at once, and only onDestroy releases it. An activity that is paused or stopped but not destroyed therefore keeps the lock. That can last a long time, because Android does not destroy backgrounded activities promptly. The fix is to tie the lock to the foreground lifecycle. I will acquire in onResume and release in onPause, keep creating the lock in onCreate, and take the release out of onDestroy. onPause always runs before onDestroy, so the lock is never released twice. I am leaving the lock reference-counted as it is. Because each onResume is matched by an onPause, the acquire and release calls stay balanced. The first onResume follows onCreate, so the lock always exists before it is acquired. I also rewrite the comment in onCreate to describe the new ownership.

In the gallery-result handling, the cursor from the media query is moved to first, read with getString(1), and then abandoned. I will close it as soon as the path string is read, since nothing after that uses the cursor. A test should check that the lock is held after resume, not held after pause, and held again after a pause/resume cycle. It should also confirm that destroying the activity does not throw an under-locked error.